Registration still sends the old parameter set: a verification code, nickname, invite code, sex and a birthday date string. The backend now expects username, password, mobile, gender, birthday, qq and isSingle. The signup call has to send the new fields, or new accounts can't register.

Today RegisterPresenter.regist takes username, pwd, captchas, nickname, invite_code, sex and birthdayDateStr. It shows loading, forwards them in that order to autoConfigDataSource.regist, and ignores the response body on success. The new parameter list has the same count and every argument is a String. So a stale caller or a mismatched data-source signature would still compile. The only protection is keeping names and order aligned across the contract, the presenter and the data source. I'm updating RegisterContract.Presenter to username, password, mobile, gender, birthday, qq, isSingle, and the presenter forwards straight through in that order. I'm not adding any mapping layer.

The same reshaping applies to the WeChat flows. wxBindNewUser gains wx_token. wxBindOldUser becomes pwd plus wx_token. bindMobile becomes wx_token plus mobile, and that one reorders arguments, so it is easy to get wrong. The data source methods and every view that calls these presenters still need a look to confirm they pass values in the new order. A test should capture the arguments reaching autoConfigDataSource and assert each position.